ElectiveEditFragment no longer fits the shared base-layer API. The adapter, request callback, alert view and loading dialog it uses now have different method names, and the fragment still calls the old ones. So it falls out of step with the other screens being moved over in the same sweep. It probably no longer compiles against the updated base classes. Bring the fragment in line with the current API. Loading the followed list, deleting selected rows, saving the order, and the empty, no-network, server-error and progress displays should all behave exactly as they do today.

Today the fragment uses the older base API in nine places. It reaches the adapter's backing list through getData() when removing selected rows in reverse order, and again when building the SimpleStock list for updateStockFollows. It fills the adapter with setData(models) after a non-empty load. It overrides onFailure(VolleyError) in both ResponseCallback subclasses. In the error branch it calls alertView.showNoNetwork() or showError(). It drives the dialog with loadingDialog.showProgress and hideProgress. The sibling screens are already moving to the renamed surface: SubjectListActivity overrides onError and calls alertView.hide() and showServerError(). Once the old names are gone this fragment breaks. The override matters most. If onFailure stays declared with @Override it will not compile, and without @Override it would silently never be called.

I want a straight rename, not a wrapper or compatibility shim, because the rest of the codebase is dropping the old names. getData becomes getItems, setData becomes setItems, onFailure becomes onError, showNoNetwork becomes showNetworkError, showError becomes showServerError, showProgress becomes showLoading, and hideProgress becomes dismiss. I keep the logic around these calls as it is. The reverse loop still removes from the end so earlier removals do not shift the indices. An empty or null result still leaves the old rows and only shows the empty alert. The error view still appears only when adapter.getItemCount() is 0, and it stays unclickable.

A few things still need checking. getItems() must return the live backing list and not a copy, or remove(i) would stop affecting what is displayed. loadingDialog.dismiss() should behave like the old hideProgress. It is worth confirming whether onSuccess or onFinish also close the dialog on the save path. Tests should cover these cases: deleting several selected rows removes exactly those rows, a failed load with an empty list shows the network or server error depending on connectivity, a failed load with rows present leaves them alone, and a failed save closes the dialog.